ManagerTask is full of casts that only exist because shared state is loosely typed. The init-listener chain gets cast to Holder, the active consent settings to ConsentSettings, the context service to ContextServiceImpl, banner managers to BannerManager, and an ad's manager reference to WeakRefHolder and WeakReference. These casts hide the real types, make the code harder to follow, and turn type mistakes into runtime failures instead of compile errors. The shared fields should carry their real types so these casts can go. Behaviour must stay as it is today.

Right now ManagerTask reaches into shared state and casts almost everything it reads. The init-listener walk casts listeners.head and each node.next to Holder?. The consent update casts SdkServices.consentManager.activeSettings to ConsentSettings?. Two places cast SdkServices.contextService to ContextServiceImpl before calling getApplication(). The banner loop casts each entry of manager.bannerManagers.values to BannerManager. The ownership check for a removed ad casts current.managerRef to WeakRefHolder, then casts its reference to WeakReference<*>? before calling get().

None of these casts adds logic. They are needed only because the declarations they read are looser than the values they hold. So the fix belongs in those declarations, not here. Once the holder chain, the consent manager, the context service, the banner map and the manager reference expose their concrete types, each call site here can use the value directly. The builder's SdkServices.managers lookup gets the same treatment, so its get() already yields a MediationManagerImpl. I prefer this to helper functions or suppressed warnings, because those would keep the loose types and only move the casts somewhere else. Several imports (Holder, Casts, ConsentSettings, BannerManager, WeakRefHolder, WeakReference) then become unused and can be dropped.

Some edge cases need care. The old ownership code handled a null reference through reference?.get(). If I call current.managerRef.reference.get() directly, that is only correct if reference is declared non-null. I need to confirm that, or keep a safe call. The result still needs the MediationManagerImpl? cast unless get() is typed more tightly too. In the listener walk, node.value is still cast to InitListener, and next is still read before the listener runs, so the walk still follows the links as they were. Branch 11 currently calls Casts.checkCast(payload) and then throws NullPointerException. I plan to keep only the throw. I still need to check what checkCast does with a payload of the wrong type. If it can throw a different exception, that branch's failure mode changes slightly, and I want to be sure no caller depends on it.

Other code also has to change: the declarations behind listeners.head, Holder.next, consentManager.activeSettings, SdkServices.contextService, bannerManagers and managerRef. Anything else that writes to those fields must now write values of the narrower type. The compiler will point out any writer that does not.

Tests should show that behaviour holds. Every init listener is still notified when one of them throws. Only non-null pending consent fields overwrite the active settings, and nothing changes when no settings are active. Every banner manager still has load() called. An ad is removed only by its owner, or once the owner has been collected, and another live owner keeps it. The builder still reuses a live manager with the same id.